The login/register screen asks for location and storage permissions using a bare numeric request code, 10001. That magic number can drift from the value other code checks when handling the result. The code should come from one shared, named definition so the request and its handling stay in sync.

In LoginAndRegisterActivity, the permission request passes a callback whose onResult is empty, the literal 10001 as the request code, and ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. A hardcoded request code invites mismatch with whatever compares codes in the permission-result path. The project already has a Constant class in com.obnorel.constant, so I'll reference Constant.LOCATION there and import it, rather than adding a private static final field in this activity. A local field would keep the number visible only here, while other screens or the base activity probably need the same value.

The risk is the value itself. I still need to check that Constant.LOCATION exists and how the result handler in BaseActivity matches on it. If its value is not 10001, any code still comparing against 10001 would stop matching. A test should request permissions from this screen and confirm the result arrives under the same code the handler expects.